On the favorites list page, the stock list below the delay label gets no space, so rows are laid out with zero height and nothing shows, not even the stock's name. The list and its pull-to-refresh wrapper should fill the rest of the page below the label, so each favorite's row is visible with its name.

Today the refreshLayout and the listView inside it only call fillWidth, so they take the full width but nothing tells the parent layout to hand them vertical space. The comment I'm adding notes the list's height is 0. The page is probably a flex-style container, where a child with no flex grow and no fixed height collapses, so the RecyclerView lays out rows with zero height. A fixed height or a match-parent setting would not follow the page size or the delay label above. Letting both the refresh layout and the list grow into the leftover space, using the existing setFlexGrow extension, gives the right size however tall the label is. It has to apply to both: growing only the wrapper would still leave the inner list collapsed.

The test should load a favorite (7203), find the page's single RecyclerView, and check that its first child row exists, has a height above zero, and contains the text トヨタ自動車.